The call to cloudTourRepository.createTaskOrUpdateTaskImage still uses its old argument labels (mime, aigcHiTopId, templateId, taskId). The repository's parameter names have been renamed, so this call no longer lines up with them. It should pass the same template, file and task values under the current names, so that it compiles and the request is built unchanged.

This code builds updateData by calling createTaskOrUpdateTaskImage with named arguments. fileHash, fileSize and generateFailedCode still match the function. mime, aigcHiTopId, templateId and taskId probably no longer do, because the repository now names them fileType, templateHitopId, templateResId and aiTaskId. The same renaming shows up elsewhere: the continue-generate body uses aiTaskId, and the upload call uses contentType. I keep named arguments instead of switching to positional ones. With this many String parameters in a row, positional order could silently swap the hitop id and the template id.

The values stay exactly as they are: validateInfo?.mimeType.orEmpty(), templateInfo.templateHitopId, templateInfo.templateId and templateInfo.taskId, each with orEmpty(). Only the labels change. The handling of a null response or a success flag of false, described in the comment after the call, is untouched. I still need to confirm the repository's real signature, including whether fileSize stays an Int. A test should check that each value arrives in the intended parameter, especially that templateId goes to templateResId and taskId goes to aiTaskId.